The view binding classes, including LottieStatusBinding, implement an unclear interface named U1.a_2 and look up child views through an opaque helper, la.a_2.l. They should implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup, so the bindings are readable and work with code that expects ViewBinding.

LottieStatusBinding implements U1.a_2. Its bind method looks up R.id.icon, R.id.title and R.id.cost through la.a_2.l(id, rootView) and casts each result to its view type. If any lookup returns null, it breaks out of the missingId block with id set to the missing view. The names U1.a_2 and la.a_2.l say nothing about what they do. The calls match what androidx.viewbinding provides, so I am switching to ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the helper takes the id first, and findChildViewById takes the root first. I am not writing a local helper, because the library method already does this job and other tools know it.

The null checks, the order of the checks and the missingId flow do not change, so the error still names the first missing id. The same change is needed in the sibling bindings, such as AnchorInfoBinding, ImageTextBinding and VipSignFreeBinding. The module probably needs the viewbinding dependency, which still needs a check. A test should bind a layout that lacks cost and confirm that the exception names R.id.cost. It should also confirm that a complete layout fills icon, title and cost, and that the class can be used as a ViewBinding.